The LatLng parcel creator and its sibling creators use single-letter names: a static writer and a reader both called a, and fields b and c. Readers can't tell what is written or read without tracing field ids. Give these members descriptive names so the serialization code reads plainly, with behaviour unchanged.

Right now LatLngCreator has a static a(LatLng, Parcel) that writes point.b under id 1 and point.c under id 2 as doubles. It also has an instance a(Parcel) that reads them back, and createFromParcel just delegates to it. The class comment says id 1 is latitude and id 2 is longitude, so b and c are those two values. I'm renaming the writer to writeToParcel, the reader to fromParcel, and the fields to latitude and longitude. This follows the sibling creators, which get the same writeToParcel and fromParcel names. The ids and the read loop stay as they are, so the wire format is unchanged.

The field rename also has to land in LatLng itself, and so do LatLng's callers of the static writer. CameraPositionCreator now refers to LatLng.CREATOR instead of LatLng.a, so LatLng's creator field is probably renamed as well. Every reference to the old names needs checking so the build stays green. A test should write a LatLng, read it back, and assert that latitude and longitude round-trip exactly.